In the settings screen, choosing "clear storage" and confirming with Yes can fail if the user leaves the screen before the deletion finishes. The background work still needs the screen after it has gone, so the "Storage has been cleared" toast never appears. The clear should complete and the user should get that confirmation even after navigating away.

Right now the Yes handler starts a thread that calls Glide.get(requireContext()) and FileUtils.cleanDirectory on MainActivity.localFolder. It then calls requireActivity().runOnUiThread to show a toast built with getContext(). All of these but cleanDirectory go through the fragment at the time the thread runs, not at the time of the click. If the user pauses, stops and destroys the activity meanwhile, the fragment is detached and requireActivity throws, which the existing comment already notes. getContext would return null as well.

I'll capture the Activity with requireActivity() in the click listener, where the fragment is known to be attached. The thread then uses that reference for Glide, runOnUiThread and the toast's context. This needs an android.app.Activity import. Holding the activity briefly past its destruction is acceptable for a short toast. The test should open the settings screen, press Yes, then pause, stop and destroy the controller. It should check that the toast text still appears and the local folder ends up empty.